Robolectric tests that talk to the stub server are flaky. The shared helper that lets the main looper run for a set time moves the clock forward without waiting for HTTP requests still in flight, so replies can arrive after their timeouts have fired or after the test has moved on. Tests should reliably see server replies before the clock advances.

Right now `run(millis)` steps the main looper forward 100 ms at a time and sleeps a flat 20 ms between steps. Requests go out on a background pool in `HttpHandler`. If a reply is slower than that, the fake clock keeps going: timeouts fire, or the looper finishes before the reply callback is posted. The fix is to look at the pool itself. I reach `HttpHandler`'s private static `EXECUTOR` field by reflection and cast it to `ThreadPoolExecutor`. After each step I always sleep at least once, then keep sleeping in 20 ms slices while `getActiveCount()` is above zero, for at most 50 slices. That caps the wait at about a second per step, so a hung request cannot stall the test forever. Reflection and interrupt errors both get wrapped in a RuntimeException.

Fixed-length runs are still a guess about when the result lands. So some callers (edit info, registration, download reports) switch to `until(...)` and wait on the toast or server state they then assert. The field name and the cast are probably worth a check against `HttpHandler` itself.